After an app-open ad, the step that waits out the 10-second cooldown and then starts the follow-up ad step does not start it through the app's normal coroutine and lifecycle setup. It calls unclear helpers instead. The follow-up step should start on the activity's lifecycle scope once the cooldown has passed, and stop if the activity is destroyed.

Right now AdCooldownLambda compares the time since the activity's lastAdShownTime with a cooldown of 10000 ms. When elapsed is at or above that, it builds an ActivityPermissionContinuation and passes it to d9.y_2.t, along with the result of androidx.lifecycle.M_2.g(activity), two nulls and a trailing 3. What those names mean is unclear. The shape suggests a launch on the activity's lifecycle scope with default context and start, but nothing here says so plainly. I want the real API: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Lifecycle scope still ties the job to the activity, so a pending step is cancelled on destroy. I also give the class's Function2 explicit type arguments instead of leaving it raw.

The same swap has to happen in AppOpenAdFlow's first case, which launches AdCooldownLambda. That flow writes to adShowingFlow through setValue and sets lastAdShownTime, so MainActivity has to expose both fields to Java. ActivityPermissionContinuation also has to exist as a suspend block that runs the permission activity step. Below the cooldown nothing should be launched. A test should pin both sides of the 10 s boundary, including exactly 10000 ms, which should launch.